Across the UI layer, every state update is written against a flow type called s0_2 and confirmed through a method called j. Nobody reading MainScreenLambda, ModelCollector or the onboarding and settings code can tell that these are mutable state flows updated by compare-and-set retry loops. That makes the update logic hard to review and easy to get wrong. The type and the method should read under their real names, MutableStateFlow and compareAndSet, everywhere they are used. The goal is that the intent of each retry loop is obvious and behavior does not change.

Right now MainScreenLambda declares its flow locals as s0_2. It updates them in do/while loops. Each pass reads the current value through getValue, builds a new state with a copy$default call on AppGridUiState, ProgressState or GoogleDialogUiState, and hands both to j. The loop repeats while j returns false. That is the standard compare-and-set update idiom: j takes the expected old value and the replacement and reports whether the swap happened. The name s0_2, imported from kotlinx.coroutines.flow, and the single-letter j hide all of this. A reader has to infer it from the loop shape.

The cause is simply naming. The type is the mutable state flow from the coroutines flow package, and j is its compareAndSet. The other call sites follow the same pattern: ModelCollector's fileTransferState and googleDialogState updates, the onboarding state, and the Galno/label toggles and icon selection. StealthModeViewModel also declares its fields, including the generic s0_2<StealthModeUiState> ones, with the old type. So the rename has to be done consistently in every file that imports s0_2, not just this one. Otherwise the project will not compile.

I could keep s0_2 and add a comment at each loop. Or I could collapse each loop into a helper that does the read-copy-swap cycle. A comment leaves the misleading name in every signature. A helper changes control flow and makes me reason about things like the ordering in ViewModelActionLambda, where the flow is read again after the swap on purpose, or SelectIconSuspendLambda, where currentIcon is written before the loop. Renaming the type and the method keeps every loop byte-for-byte the same in structure, so the semantics cannot drift. It also makes the retry intent obvious.

In this file I rename the import and every local declared as s0_2: the two $this$update$iv locals in the mode switch, and state, progress and grid in the event handlers. Every j becomes compareAndSet. The arguments stay exactly as they are, including the copy$default masks 3, 251, 215, 254 and 6 and the inline value = getValue() assignments. Case 3 runs two independent loops, first over progressState and then over appGridState, and both should keep that order. The fields themselves on MainViewModel (progressState, appGridState, _googleDialogState) are probably declared with the old type too, so that class needs a look and likely the same rename.

The edge cases are few because nothing semantic moves. The one risk is another class in the flow package whose method is also named j. I should rename only calls whose receiver is typed as the state flow, and confirm that getValue keeps its name. Generic parameters on the field declarations must survive the rename.

A test should pin down behavior, not names. Dispatching the search-query event should update both the progress query and the grid query. Choosing an account should set it in the Google dialog state. The sync path with a non-null account should set the progress flag before the sync coroutine starts, and a null account should route to requestAccount. Running the existing view-model tests unchanged, with a successful build, should show the rename is purely cosmetic.